The job scheduling in CacheValidity, which renews channel prices, goes through unreadable single-letter calls such as g_2.i().e(...) and builder.b(...). That makes it hard to check or maintain. It should use the job library's readable public API, as the other job classes do now. Scheduling behaviour should not change.

Today scheduleRenewJob looks up pending requests tagged "RenewChannelPricesJob" with g_2.i().e(tag, false, true). If the set is not empty it cancels them with g_2.i().a(tag). It then builds a request with f.d.a.a.i_2.c, sets a window of j to j + 5000 ms through b(...), and schedules with a().h(). The meaning of each call is only clear by comparing it with the job classes, which are moving to the named JobManager and JobRequest API in the same effort. So I map them the same way: e becomes getAllJobRequestsForTag, a(tag) becomes cancelAllForTag, c becomes JobRequest.Builder, b becomes setExecutionWindow, and a().h() becomes build().schedule().

I keep the cancel-then-schedule order, the HashSet cast and the 5-second window unchanged, so there is at most one pending renew request. The unused j2 stays as it is. The f.d.a.a imports go and the com.evernote.android.job ones come in. A test should pin down that calling this twice leaves exactly one pending request for the tag, with the window starting at j and ending at j + 5000.